The recompose-restart helper class is named `uc`, which tells readers nothing about its purpose. It is shared by the health screen and the channels-editing screen. It should have a descriptive name, so that restart wiring in this screens file is understandable and easier to maintain.

At the end of each composable, the file takes the recompose scope from `composer.t()` and, when it is non-null, sets `scope.d` to a restart lambda object. Two call sites build that object from the same opaque class `uc`. The health call passes health, cpuF, fpsF, renderM, trend, modifier and changed. The other call passes scenes, targets, onDismiss, onSetRole, onSetAccent, onSetIcon, changed and a `(byte) 3` discriminator. So `uc` appears to be one multi-constructor class that dispatches on which screen it restarts, and the name hides that.

I'm only renaming it, to `HealthOrChannelsRestart`. The arguments, the byte tag and the null check stay the same. Splitting it into per-screen classes is an option, but it would change the dispatch structure beyond a rename. The class declaration itself and any other references to `uc` elsewhere in the project still need updating and checking. A test should confirm that both screens still recompose with the same captured parameters after restart.